The test helper that creates a managed device leaves out the operation-state row that adding a real device gives it. Each test then inserts that row itself, so the fixtures drift from reality. Devices made by the helper should carry that row from the start, and tests should only set the fields they care about.

Right now TestServer.device writes the Resources, NCMResourcesInfo, NCMResourceStateHolder, NCMResource, NEComponent and NEInterface rows but no NCMOperationStateHolder row. Tests that need one insert it by hand. ReportPdfTest does this with lastbackupoperationtime, and ComplianceCheckTest with operationstatus and endtime. A device created through the helper without that step has no operation state, which a device added through the product would have. Code that reads the table could then behave differently in tests than in real use.

I'll have device insert a bare NCMOperationStateHolder row holding only resourceid, and update its comment to say so. The tests that insert their own row would then clash with it, so they must UPDATE the columns they need, keyed by resourceid. Other callers that insert this row probably need the same switch, and I'll search for them. A test should check that a helper device has exactly one operation-state row, and that the report and compliance checks still see the values they set.